Service names such as "ucid.bind.verify", "ucid.user.refreshLogin", "system.config" and "si.apply" are typed as raw strings wherever requests are sent or responses are checked. A typo in one place silently breaks matching, for example the login-required prompt exception. All service names should come from one shared, authoritative definition.

In SdkResponse, the parsing code pops up a login prompt on the main handler when the code is CODE_LOGIN_REQUIRED. It skips that prompt only when the service string equals "ucid.bind.verify" or "ucid.user.refreshLogin". isPreAuthService tests "system.config" and "si.apply" in the same literal way. The callers in LoginController pass their own copies of the bind-verify and refresh-login strings. Nothing ties a sender's literal to the literal compared here, so a rename on one side breaks the check without any error.

I'll point both sides at constants in cn.uc.gamesdk.control.ApiPath rather than adding local constants in SdkResponse. Local constants would still leave the callers' copies unlinked. The values must match the old strings exactly. I'll keep the comparisons as they are, including the constant-first startsWith order in isPreAuthService; that argument order deserves its own look later. Tests should pin down two things. The prompt must still be suppressed for bind-verify and refresh-login responses. isPreAuthService must return the same results as before for the config and apply service names.